The shared base class of the speed screens and its settings field have unclear, numbered names: SpeedActivity2 and settings3, and the speech helper is called locationTracker. That makes every caller harder to read. Rename them to names that say what they hold, with behaviour unchanged.

RouteController reaches into the activity to get the speed unit. It uses activity.settings3.getSpeedUnit() in formatDistance and again when it shows VMG in the secondary speed view. The base class, together with the field, is being renamed to BoatSpeedActivity with windSettings. So these two references have to follow, or the file stops compiling. The call itself stays getSpeedUnit() on a WindSettings, so the formatting logic is untouched.

I'm doing a plain rename and not adding accessors or passing the unit in as a parameter. That keeps the change mechanical and easy to check. Every other reader of the field needs the same edit: TrackMarker, TripStatistics, MapsActivity, and the tests that assert on the speed unit. The rename of locationTracker to speechAnnouncer probably touches its own users too. I still need to check those, and any subclass that names the old class. No new test is needed. The existing tests in AppFrameTest and TrackMapTest already pin down the speed unit and the formatted text, and should pass unchanged once they use windSettings.